SingleEventLiveData extends a base class with an unclear name and overrides methods with unclear names, so it is hard to tell what it hooks into and why. It should be written against the standard MutableLiveData API, so that readers and callers see plainly that it intercepts observer registration and value setting, while each value is still delivered only once.

Today the class extends b0_2 and overrides e and j, and it checks the field c. From the bodies, e registers an observer through a wrapper that consumes the pending flag with compareAndSet, and j raises pending before passing the value up. That maps onto MutableLiveData's observe and setValue. The check this.c > 0, which decides whether to log the multiple-observers warning, reads like an active-observer count, so hasActiveObservers() should express the same test. I'll confirm that c really counts active observers and not all registered ones, because otherwise the warning could fire at different times. I'm choosing the public accessor over keeping a raw field read: it is part of the supported API and doesn't depend on the base class's internals.

Renaming the overrides means callers that invoke j or e directly probably need to move to setValue and observe, so I'll search the project for those call sites. The delivery logic itself keeps its form: pending is set to true before super.setValue, and the wrapper still consumes it with compareAndSet. A test should check that one observer receives a value exactly once, that it receives it again only after the next setValue, and that the warning is logged when an observer registers while another is already active.